The block that sends updated vaccinations to UpdateVaccinationService is indented one level deeper than where it actually sits. That makes it look nested inside the preceding branch when it is not, so readers may misjudge when it runs. The indentation should match its real scope.

In DeleteChildService, right after the branch that starts a service for new data closes, there is a check that listVaccineUpdateModel is not empty. When it is not, the code serializes the list with Gson, logs it, and starts UpdateVaccinationService with the JSON under the "UpdateVaccineData" extra. The braces already put this check at the same level as the preceding branch, and the comment says it runs whether or not new vaccinations were sent. The indentation, though, puts it one level deeper, so it reads as if it belongs inside the earlier branch.

I am only moving the comment, the if, the Intent construction and both closing braces out one level so they line up with the sibling branch. The braces end up pairing the same way as before, so nothing else has to change and no behaviour changes. That includes the non-null assertion on listVaccineUpdateModel, the log call and the extra name. There is no new behaviour for a test to cover. The only check is that the file still compiles and the braces still balance at the same scope.